Callers throughout the app read resources through ResourceHelper's cryptic one-letter accessors, `t` for strings and `c` for booleans. These names hide what they return and make call sites hard to read. The SSO redirect URL builder, and every other caller, should use descriptive accessor names such as `getString`.

Right now `initUrl` in the single sign-on web view joins the base URL from `CarbonNetworkManager` with four resource strings: the redirect path, `apiKey`, `providerId` and `authDomain`. Each one is fetched with `ResourceHelper.t`. The output is fine. The problem is the name: a one-letter `t`, like `c` for booleans elsewhere, says nothing about what comes back. Someone reading a URL builder has to stop and check the helper. I want every call site to use `getString` (and `getBoolean` for the `c` case), so the helper reads like the Android APIs people already know.

This is only a rename. The concatenation order and query parameter names stay the same, so the URL should come out exactly as before. I'll switch every caller in one pass. The Webex, LinkedIn, Segment and toolbar-title call sites all need the change, and there are probably more not listed here. The ResourceHelper declarations themselves also need a look, and any Java callers need to keep compiling against the new names. A test that builds the SSO URL with fixed resources should return the same string as before.